In the resident home fragment, the local list that holds the eight home-screen service shortcuts is called `jobList`. The name is left over from job or event code and does not say what the list holds. The entries are resident services such as 便民电话, 居民认证, 我要反馈 and 更多服务. Several fragments have the same problem, and readers misread what these lists are for. I want this list renamed so that it reads as the set of service grid items. Its contents, their order and the screen's behaviour must stay exactly as they are, because click handling and message counts rely on each entry's position.

The fragment builds a local `List<EventItemBean>` named `jobList` in `initData`. It adds eight entries, each with a title, a CDN icon URL and a count of 0. Then it calls `mJobList.addAll(...)` and notifies `mJobListAdapter`. The comment just above says the index in this list is the position that the click switch in `initView` dispatches on, and that `getMessageCount` later writes into entry 0 only. So the order is a contract, and the name `jobList` hides what that contract is about: it holds service shortcuts, not jobs.

I'm renaming only the local variable, to `serviceItems`. That describes the contents and matches the approach in the related fragments: in `Serve_Fragment`, `datasJob` becomes `communityItems`; elsewhere a generic `tt` becomes `images` and a misnamed `communityActivityListBean` becomes `recruitmentListBean`. The field `mJobList` and the adapter `mJobListAdapter` are just as misleading. Renaming them would mean touching `initView`, the click switch and probably `getMessageCount`, all outside this block, so I'm leaving the fields alone for now. Keeping the change to the local variable keeps the edit small and makes it obviously behaviour-neutral.

The variable is used only between its declaration and the `addAll` call, so no other code in the file is affected. I must not reorder, add or drop any entry, or change any title, URL or initial count. The comment's promise about positions and entry 0 has to stay true, and the comment itself needs no change because it speaks of "this list", not the variable's name.

No test should need to change. At most, a check that the home grid still shows the eight items in the same order, with counts starting at 0, confirms that position-based clicks and the entry-0 message count still line up. Compiling is the main guard against a missed reference.